Across the Robolectric UI tests, each test fakes a signed-in member in its own ad-hoc way. Some set the stored id through MyApplication, and one builds and saves a UserEntity. I want one consistent way for a test to start as a logged-in member, so login setup stays uniform and easy to change.

Right now this purchase-record test marks the user as signed in by calling MyApplication.saveValue("id", "10086") before it opens MyCenterActivity. Other tests repeat that call. ManageChatTest goes further and builds a UserEntity with an id and an hxid, then calls saveData. Each test owns a private idea of what "logged in" means, so any change to how the app detects a session would mean editing every test.

I'll give AppTest a shared login(id, 0) helper and call it from every test, this one included. The second argument's meaning should be defined where the helper is written; I pass 0 everywhere. Tests that need extra state, such as the chat test's hxid, still set that value directly after login. Once the direct saveValue call is gone, the MyApplication import here is unused and can go. The test still has to check that a logged-in member who opens the purchase record from the centre reaches WatchRecordActivity.